Two problems in the library build and load code need fixing. When a library depends on another library whose output fails to load, the top library stays locked, so a later load of it (for example, from another thread) waits forever. Separately, a library source file whose name has no dot in it fails while its output file name is worked out. Both should work: the lock is freed however loading ends, and a dot-less name keeps its whole name with the library extension added.

In `load`, the build state takes `this.lock()` first and then loads the libraries it was built against, before loading its own target. It releases the lock in only two places: just before throwing "unable to load library" when `manager.loadLibrary` returns null, and at the normal end. If loading a dependency throws, for example because the dependency's swc is corrupt and its own `load` throws, the exception passes through this frame with the lock still held. Anything that later tries to lock the same library then blocks. I could add another manual unlock around the dependency loop, but any other exception path would have the same gap. So I'm wrapping the whole body in try/finally, with one unlock in the finally block, and removing the unlock before the throw so the failure path doesn't release twice. The test should corrupt the base swc, load the top library and expect the load to fail with the "unable to load library" message. It should then start a second load of the same top library on another thread and check that it finishes within a timeout rather than hanging.

The output name is built with `substring(0, lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1, and `substring(0, -1)` throws. With a -1 check, a name without a dot keeps its whole name and gets `swcExt` appended. Names that contain a dot behave as before. It would be worth a test that a dot-less source name maps to that name plus `swcExt`.